The video tile view and the presenters and popups around it refer to RxJava, RxAndroid and ConstraintLayout through short names whose meaning is unclear, such as `b_2`, `d_2`, `a_2.a()`, `ConstraintLayout.a_2` and a class called `e`. These names don't match the public API of those libraries, so the code is hard to read and probably won't build against the published artifacts. The public setters on the view also take parameters typed with these names. I want everything to use the libraries' real public types and methods, with no change in runtime behaviour.

Right now the view keeps eight subscription handles typed as `b_2`. Every setter (`setNickName`, `setPermission`, `setAudioEnable`, `setVideoEnable`, `setVideoMirEnable`, `setStreamReport`, `setAudioLevel`, `setStreamState`) takes a `d_2<T>`, disposes the old handle through `DisposableUtil.dispose` and then chains `.a(a_2.a()).a(handler)`. From the usage, the first `a` is a scheduler switch to the Android main thread and the second is a subscribe that returns a disposable. The avatar resize builds `ConstraintLayout.a_2` layout params and uses a class `e` to clone, connect and apply constraints.

These names are unclear and don't correspond to anything a reader can look up in the RxJava 2, RxAndroid or androidx ConstraintLayout docs. That is the whole problem. The logic is sound, but every call site has to be decoded by guesswork, and it probably fails to resolve against the real library jars. So I'll map each name to its public counterpart: `b_2` becomes `Disposable`, `d_2` becomes `Observable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, the two `a` calls become `observeOn` and `subscribe`, `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, and `e` becomes `ConstraintSet`, with `a`/`a`/`b` becoming `clone`/`connect`/`applyTo`.

I could add a thin local wrapper over the unclear names instead, but that would keep the mystery in place and add a layer nobody needs. The public API is what every other Android developer already knows, so I'll use it directly. The integer sides 3, 1, 2, 4 passed to `connect` stay as they are. The existing comment already gives their meaning, and I want to keep this purely a renaming rather than mix in switching to the named constants.

Behaviour has to stay exactly the same. Each setter must still dispose before resubscribing, so a reused view stops listening to its previous stream. `setNickName` must still store `typeStreamModel` before the nickname update runs. The casts in the lambdas, like `(boolean) enable` and `(int) level`, should keep working, because the handlers now receive typed `Observable<Boolean>` and `Observable<Integer>` values. In the avatar code, the `post` runnable still returns early when width or height is zero, and the new layout params still replace the old ones before all four sides are re-pinned.

The same names appear outside this view, so they all have to move together. `MSVideoView` has the same ConstraintSet sequence and a `setLayoutParams(RecyclerView.j)` that should take `RecyclerView.LayoutParams`. `ControllerPresenter`, `ChatPresenter` and `MorePopupWindow` each hold `b_2` handles and chain the same `a(a_2.a()).a(...)` pattern. The setters' public signatures change from `d_2<T>` to `Observable<T>`, so every caller passing observables in probably needs checking too. The getters that produce those observables should return the real type, and `DisposableUtil.dispose` should accept `Disposable`. Those still need a look.

For tests, I want a check that each setter except `setAudioLevel`, which takes no initial value, applies the initial value immediately and then later emissions, delivered on the main thread. Another should confirm that calling a setter twice leaves only the second subscription active, so emissions from the first source no longer reach the view. The avatar resize should leave the image with the requested size and connected on all four sides, and a zero dimension should leave the params untouched. A build against the published library artifacts would pin down that no unclear names remain.